The mall web page opens every link it follows inside the app's own WebView, including links that leave the mall. Outside sites then load in a page that exposes the mall's apShop interface. Links outside the mall should open in the external browser, and mall links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in MallBaseWebActivity calls view.loadUrl(url) for every URL and returns true. Anything the mall page navigates to lands in this same WebView, next to the apShop interface meant for mall pages. I want to split by destination. A URL that starts with AppConfig.requestWebUrl followed by "/" stays in the WebView. Anything else goes out as an ACTION_VIEW intent. Requiring the trailing slash matters: a bare startsWith on the base URL would also match a host that merely shares that prefix. Returning true in both branches keeps the WebView from loading the outside URL itself.

I need to import AppConfig, and probably check that Intent and Uri are already imported. A test should show three things. A mall URL under the configured base becomes the WebView's last loaded URL. An outside URL leaves that last loaded URL unchanged. The outside URL also starts an ACTION_VIEW activity whose data string is exactly that URL.